The helper classes that `Audio262705` creates for stream status, track tags, item info and errors are named `Audio262705$16` through `$19`. These numbered names say nothing about what each class does, and the `$` form looks like generated inner-class output. They should carry descriptive names so the code and the javadoc that mentions them are readable.

Right now `Audio262705` hands out four package-private, top-level classes from its factory methods. `createStatusCallback` returns `Audio262705$16`, a `HttpInfoTask.PlaylistCallback` load listener bound to one item. `createTagCallback` returns `$17`, a `TrackInfoCallback`. `createItemInfoTask` returns `$18`, the Runnable for the path without track info. `createErrorTask` returns `$19`, the failure Runnable that removes dialog 3 and shows a toast. The javadoc on `onTrackInfoLoaded` also names `$16`. How these classes behave is fine. The only need is readability: a reader has to open each file to learn its role.

I'll rename them by role: `Audio262705LoadListener`, `Audio262705TrackInfoCallback`, `Audio262705ShowInfoTask` and `Audio262705ErrorTask`. Each class's file, declaration and constructor change to match. In `Audio262705` I update the four factory methods and the `onTrackInfoLoaded` comment. I keep the outer-class prefix rather than nesting the classes, so their package-private fields and constructors stay as they are. Nesting would touch more code for no gain.

The rename changes no behaviour. Any other place that still names the old `$`-suffixed classes, such as tests or keep rules, probably needs a look. A test only has to confirm that each factory returns an instance of the renamed class with `outer`, and `item` where the class has one, wired correctly.